The tests use three separate ways of waiting until network replies have landed. The Orders helper has one, the Backend rule's cleanup has another, and InviteTest has a third written inline. These should be one shared wait that every test reaches from the backend rule, so the tests stop drifting apart.

Today Orders.settle gets the OkGo client's okhttp3 Dispatcher. It calls Backend.await with a condition that idles the main looper and then checks that no calls are running or queued. After that it idles the looper once more. Backend.after makes its own dispatcher check through await, with no final idle. InviteTest repeats that same inline check. Waiting for the network is about the backend, not about orders, so the helper belongs in Backend as a static settle. The idle inside the condition can probably go, because Backend.await already runs the main looper while it polls. One idle after the wait is still needed to deliver replies posted by the last calls.

Backend.after should call settle before its quiet-looper loop, and InviteTest should call it too. The callers of Orders.settle in IndexFragmentTest, GoodsDetailActivityTest, SearchActivityTest, OrderFragmentTest and MineFragmentTest switch to Backend.settle. Once that is done, Orders no longer uses the OkGo, Looper and shadowOf imports, and InviteTest no longer uses the OkGo import. The existing assertions that come right after settle stay as they are, and they check that no reply arrives late.